A new woman's registration should end on the real-person auth result page: it should show 认证成功 with a 开始 button that opens the main screen. Today the helper classes around the improve-user-info screen do not agree with that screen on how to reach its view model and loading dialog. The real-auth result callbacks also cannot be used from the screen, so this path does not work end to end.

Right now `emit` writes province, city and adCode from the AMap result into the view model. It builds a debug string it never uses, posts `location_finish`, and dismisses `loadingDialog` on the main looper after 300 ms. It reaches the view model through `getImproveUserInfoViewModel()`. The sibling `LocationCollector` uses `mViewModel` and `mLoadingDialog`, and the real-auth callbacks use `mViewModel.mUserInfo`. That is several spellings for the same state. I'll point every helper at one property, `improveUserInfoViewModel`, rather than keep a getter alongside it. The indicator adapter and the auth callbacks then change the same way. I keep the post after all three fields are assigned, because listeners read them as soon as the event arrives.

`LiveEventBus.get` gets an explicit `<String>`. Kotlin won't infer the type parameter from the later `post("")`, so the event type has to be stated. The auth callbacks move from file-private to `internal` so the screen can construct them. Their message and throwable become nullable, probably because the auth SDK can pass nulls. A test should drive the woman's flow through liveness to the result page and assert the title and the button's navigation. It should also confirm the skip path still reaches main.